Every place that needs a Context from the shared application instance has to write `App.shared as Context`. The cast is noisy, repeated across helpers and widgets, and is checked only at runtime. The shared instance should be usable directly as a Context, with the compiler checking it.

Right now `ImageHelper` casts `App.shared` to `Context` in two places. One is the branch that builds a scaled copy when both sides reach `qualityLimit`. The other is `clearCache`, before calling `Coil.imageLoader`. `GooglePlayHelper` does the same cast in `isGooglePlayServicesAvailable` and before `ProviderInstaller.installIfNeeded`. `NotesListWidgetRemoteViewsService` does it when it builds its view factory. The root cause is probably that `App.shared` is declared with a type the compiler doesn't treat as a `Context`. So I'd fix the declaration once, rather than add a helper that does the cast or keep repeating it. Removing the casts then makes the `android.content.Context` imports unused, so they go too.

I still need to check how `shared` is declared. If it's nullable, the old cast would have failed at runtime whenever it was null, so the new type must be a non-null Context subtype, and I need to know when it's assigned. Other call sites also need a search. Behaviour should not change: the cache-disabled scaled load, clearing the memory and disk caches, and the Play Services check should all work as before. A build plus a quick widget and image-cache smoke test covers it.